The members injector for the brand filter fragment is typed against the unclear names mc.b_2 and Mc.a_2 rather than Dagger's own members-injector and javax provider types. That makes it hard to read and to use next to standard Dagger code. It should declare the real Dagger and javax types.

Today AlgoliaBrandFragmentMembersInjector implements mc.b_2. Both create overloads return that type, and the second overload takes an Mc.a_2. That second overload hands its argument to Providers.asDaggerProvider, so Mc.a_2 is probably the javax.inject.Provider type and mc.b_2 is probably dagger.MembersInjector. I will write those types by their fully qualified names. The sibling injectors, AlgoliaCategoryFragmentMembersInjector and SortAndFilterBottomSheetMembersInjector, get the same renaming, and the Hilt base fragments get their own short names spelled out too, so the codebase stays consistent.

I will not touch the behaviour: the prefProvider field, the constructor, and the asDaggerProvider wrapping all stay as they are. I will keep fully qualified names and not add imports, because the file already imports a Provider that is likely Dagger's and a bare import would clash. Callers that hold the result as mc.b_2 still need a look. A compile check plus a test should pin down that both overloads build an injector that sets pref on BrandFilterFragment.